The Incline effect controller still uses the old effect base-class API: the old parameter-loading hook and reader, the old type descriptor, the old sprite-group field and the old size/context type in its constructor. The other effects have moved to the renamed API, so this one no longer fits. Bring it into line so it builds and behaves as before: it reads slots 5, 7, 8 and 9 as the four corner z values and skews the sprite quad.

Right now InclineController overrides loadParams, calls super.loadParams, and reads its four corner values with param(5), param(7), param(8) and param(9). Slot 7 is upper left and 9 is lower right, so the slot order is not the field order. The factory is built on BaseEffect.BASE_TYPE. render takes this.spriteGroup and, only if it has sprites, calls setQuad with flingAnimation, a bare quad value and the four z values. The constructor takes a SurfaceSize. The rest of the effect hierarchy is moving to new names: states become EnvironmentParams, the context type becomes SceneContent, and FirefliesEffect already reads with readValue. So this class has to follow or it no longer compiles.

I am keeping this a rename and not touching behaviour. The hook becomes parse, which calls super.parse. Reads go through readValue with the same four slots, mapped to the same fields. The factory uses BaseEffect.DEFINITION, and the config string and the 29 stay as they are. Sprites come from this.textures. The constructor takes SceneContent. The second argument to setQuad becomes this.posX. I should check that posX on the base is the horizontal offset the bare quad value gave before. The empty-sprites guard stays the same.

Anything else that builds InclineController with a SurfaceSize probably needs a look. A test should load the Incline config and check that slot 7 lands in upperLeftZ and slot 9 in lowerRightZ. It should also check that render with no sprites never calls setQuad.